In GameSettings, the parameter of cosmeticBit and its doc comment call the input an "actor" code. The values it maps are cosmetic slot codes, not actors. The name should say slot, so readers and callers don't assume actor IDs belong there.

Right now cosmeticBit takes an int named actor and maps a fixed set of codes to single bits. It maps 42, 44/45, 47, 48, 50, 46, 43 and 1 to bits from 0x100 up to 0x8000, and returns 0 for anything else. The doc comment says unknown actor codes give 0, which flipCosmetic ignores. The mapping is keyed by what looks like a cosmetic slot, so "actor" misleads anyone reading the call sites. Actor IDs are probably a separate numbering elsewhere in the project.

This is a rename only. I'll change the parameter to slot and the comment to "slot codes", and leave the switch cases and returned bits alone. Java parameter names don't affect callers, so nothing else has to change. Callers that pass a variable named actor may still need a look, since they may be worth renaming too. A test should only confirm that the mapping is unchanged, for example that 44 and 45 both give 0x200 and that an unlisted code gives 0.